The level screen tests under Robolectric are not reliable when more than one runs in the same class. Each test launches and tears down its own app, but Robolectric keeps static state between tests and the game's statics assume one running app, so later tests start from leftover state. They also pace frames with real sleeps and a wall-clock timeout, which makes them slow and dependent on machine speed. I want every test to start from a clean, freshly loaded test level, whatever the order, and to advance game time deterministically, so results repeat.

Today every test calls open, which builds a new AndroidLauncher activity, starts GdxStandIn at 480 by 960, and spins until GameData and its adManager exist. It then wraps Gdx.files in TestFiles, loads maps/test/N.lvl through the LevelLoader, creates a new LevelScreen and sets it on GameData. An @After method finishes the activity and drives it through pause, stop and destroy. Frames are pumped with a 5 ms Thread.sleep between them, and runUntil gives up after 20 seconds of wall-clock time.

The trouble is that the statics outlive that teardown. Robolectric keeps static state from test to test, and the game's statics hold one running app, so a second launch in the same class probably meets singletons and caches left by the first. The timing is a second problem. The game reads Robolectric's clock, so sleeping in real time is not what moves game time forward. Only idling the main looper advances it. That makes the current pacing wasteful at best and inconsistent at worst.

One option is to keep a launch per test and reset every static the game holds. That means finding and clearing all of them, and it fights the design rather than working with it. Instead I keep one app for the whole class: the activity, graphics and screen become static, and the @After teardown goes away. The first call to open launches the app and runs until ActiveScreen.current is a LevelScreen, because a first run opens level 1 with its tutorial. It then gives that a few frames, closes the tutorial with onBackPressed, and waits until the hud is no longer visible. Gdx.files is wrapped only on this first start, so a later call never wraps the wrapper. Every call after that loads the requested test level and restarts it in place with screen.startLevel(), the same path the game takes after a loss. I prefer that to building a fresh LevelScreen each time, because it exercises the real restart code.

Frames become deterministic. Each one idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then renders one GdxStandIn frame. runUntil counts frames and fails with "timed out" once it reaches 3750, which is about a minute of game time.

Restarting in place brings new edge cases. A test may leave a popup open, for example an OutOfSpacePopup, so before each load I dismiss popups from the head of PopupManager's queue until the count is zero. On the board, the restart path clears each cell's behavior, visited flag, timer ids and blocked flag, but it does not clear kind, so a restarted level would keep the previous level's scenery. BoardStage has to reset cell.kind to 0 there as well. Separately, AppServices releases the menu's atlases and presets during shutdown, so it should set MetaAssets.loaded to false at that point. Otherwise the next start would trust assets that have already been released.

What the tests should pin down is that each one behaves the same whether it runs alone or after the others: the tray, board and popup assertions hold on a cleanly restarted level. The waits should rely only on the looper clock, with a bounded frame count rather than wall time.